The launcher does not open what it is asked to. The first player requested through newPlayer(location) is silently skipped, so asking for two clips gives one window. Players opened for server clients are not counted among the program's players. When a client disconnects, its connection handling does not stop cleanly. Every requested location should get a window. The program should count each player and end only after its last window closes. A dropped client's windows should stay open until the user closes them.

Today newPlayer(String) checks the static firstTimeStartup flag. The first call only clears it and creates nothing, so one requested location is always lost. I am removing the flag, and every call will construct a ServerPlayer. Counting has a similar gap. A ServerPlayer's shutDown calls removeConnection and then an unqualified removePlayer(). That probably resolves to the frame's own method, so the launcher's activePlayers never hears about it. I will have the constructor call mediaPlay.newPlayer() and shutDown call mediaPlay.removePlayer(), so each player is counted in once and out once. That only works if the frame's shutDown, which decrements PlayerCount, is protected and can be overridden, so that changes alongside. I still need to check how that decrement and this count interact on the last exit.

The read loop in the connection handler needs a way out. When the branch that handles a client's line is not taken, the client has gone, so the loop should break rather than go round again. The player windows should not be torn down by this. Tests should pin three things: two locations give two titled windows, no locations gives one empty "Media Player" window, and the -help and -port options behave.